The emote panel code sets and compares FaceInfo types as bare integers (4, 7, 1, 14 and others) across many files. Readers cannot tell what each number means, and a mismatch between producer and consumer is easy to miss. These type values should be readable and shared consistently, with no change in behaviour.

In VodListInputUtil the emote header gets type 4 and the lock-space entry gets type 7. Elsewhere, AllEmotionDelegate and TitleItemDelegate test for 4, and LockSpaceDelegate tests for 7. FacePanel, EmotesSubController, EmoteDetailObserver and FacePanelEmotionAdapter use 1, 3, 5, 6, 8, 9, 10, 14 and 15 in the same way. Producers and delegates are linked only by matching literals in separate files.

I'll give FaceInfo named constants and replace every literal with its name. The values must stay exactly as they are, so each constant has to equal the number it replaces: DATA_TYPE_TITLE_EMOTE is 4 and DATA_TYPE_EMOTE_VIEW_LOCK_SPACE is 7. Swapping to an enum would mean changing the int-typed type field and its callers, which is more than this cleanup needs. Other uses of these literals probably still remain and need a search. A test should check that each constant equals its old value and that the delegates still match headers built by FacePanel and EmotesSubController.